The photo-upload ("baoliao") screen has three problems. Each pick session allows up to 9 photos regardless of how many are already attached, so repeated picks can push the total past 9. If the storage permission request is cancelled and returns no results, the screen carries on as though permission were granted. If saving a camera shot fails, an item with no path is still added to the grid. The screen should cap photos at 9 in total, treat a cancelled permission request as denied, and never add a camera photo that failed to save.

Right now `onRequestPermissionsResult` starts `isAllSuccess` at true and only clears it when it loops over a non-zero result. An empty `grantResults`, which is what a cancelled request gives, therefore counts as success and `initView` runs. I'll seed the flag with `grantResults.length > 0` instead, so an empty array reads as denied and any single non-zero entry still clears it. `PoliticsQuestionAct` has the same loop with its flag `b`. Its comment even says an empty array leaves `b` true, so it needs the same change, plus a rewrite of that comment.

The grid's trailing add cell sits at index `Bimp.tempSelectBitmap.size()`, and tapping it calls `setPhotoCount(9)`. That limit applies to each pick, not to the total. Passing `9 - Bimp.tempSelectBitmap.size()` makes the picker allow only the remaining slots. I still need to check whether the add cell is hidden once 9 images are attached. If it isn't, the count reaches 0, and what the picker does with 0 needs a look.

In the camera branch of `onActivityResult`, `FileUtils.saveBitmap` probably returns null when it fails to write. Today that null path still becomes an `ImageItem` in `tempSelectBitmap`. Breaking out of the case when the path is null means a failed save adds nothing. `AskNewAct` has the identical flow and gets the same guard.

Tests should cover four cases. An empty `grantResults` should not call `initView`. With N images attached, the picker should allow 9 − N. Mixed grant results should still count as denied. A null path from `saveBitmap` should leave the list unchanged.